The home screen crashes with a NullPointerException when a background operation finishes after the user has left it. This happens, for example, when the screen is rotated or backgrounded and the system reclaims it while a load, delete, progress update or title action is still running. The background tasks hold only a weak reference to the screen. When they complete, they assume the screen still exists. The wanted outcome is that such late completions are quietly ignored once the screen is gone, so users never see a crash simply for navigating away mid-operation.

Each AsyncTask in HomeActivity holds the activity through a weak reference, activityRef, so that a long-running task does not keep a dead activity alive. The completion paths ignore what that reference implies. Every onPostExecute starts by dereferencing activityRef.get() directly, to call hideProgress, clear deviceListLoading or loadingMore, check paused, read cloudAdapter or reset titleClickBusy. Once the activity has been garbage collected, get() returns null and the first such call throws. The same problem occurs in the Runnables that some tasks post with runOnUiThread: one calls cloudAdapter.notifyDataSetChanged() and another calls cloudAdapter.remove(...).

The paused flag does not cover this case. It handles an activity that still exists but is not in the foreground. It says nothing about an activity that no longer exists. The fix is an early return at the top of each completion callback and each posted Runnable whenever activityRef.get() is null. When the activity is gone, there is no UI to update, and flags like deviceListLoading, loadingMore and titleClickBusy live on that dead instance, so skipping them loses nothing. A new instance starts with its own fields.

I am putting the check before everything else, including the statements that the comments deliberately place ahead of the pause check, such as hideProgress and the loading-flag resets. The ordering among those statements stays as it is. Only a null guard goes in front of them. Another option would be to take a strong reference with get() into a local variable once and test it. That would also remove the small window between repeated get() calls. I am keeping the existing style of calling activityRef.get() each time to limit churn. There is still a theoretical gap where the referent is collected between the guard and a later get() in the same method. On the main thread, during a callback, that is unlikely, but it is worth noting.

One edge case remains in the posted Runnables: the outer activityRef.get().runOnUiThread(...) call in doInBackground still dereferences the reference itself, and probably also needs a guard. I should look at those call sites and at any other tasks in the file that use activityRef outside the spots I am touching. The remove Runnable also captures target and calls getItem(target). If the adapter has shrunk, that index could be stale. The onPostExecute that guards with index >= getCount() handles this, but the Runnable does not, and that deserves a look too.

A test should start each task, drop every strong reference to the activity, force collection so that activityRef.get() returns null, and then call onPostExecute and the posted Runnables. Each should return without throwing. A second case should confirm that when the activity is alive but paused, the existing behaviour is unchanged: hideProgress and the loading flags still run before the pause check.